Several Java classes, FlowStarter among them, declare their coroutine scopes as CoroutineScope2 instead of kotlinx.coroutines.CoroutineScope. FlowStarter keeps its scope in a field and takes one in its constructor, and it reads host.scope before starting jobs on it. The Java code should refer to the real library scope type, so scopes passed from Kotlin code and the coroutine builders all agree on one type. Kotlin code that uses the short name should keep working.

Today FlowStarter stores a CoroutineScope2 in its scope field and takes one in its constructor. In its body it reads host.scope into a CoroutineScope2 local and starts LoadBlock on it. It then clamps initialValue into host.range, builds a ProgressAnimation and starts it on this.scope. The Kotlin side treats the short scope name ct0 as a plain alias of kotlinx.coroutines.CoroutineScope. Java cannot see a Kotlin typealias, though, so the Java files have to name the library type themselves. I import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and both locals. I leave the reset logic, the clamp and the check that progress is nonzero untouched.

I would rather not rename every Kotlin use at once. Instead I add CoroutineScope2 as a Kotlin alias of kotlinx.coroutines.CoroutineScope next to ct0 and update that file's header comment, so Kotlin callers keep compiling. The same swap has to reach every Java class that mentions the name, including LoginContinuation's spill field, the casts in the dispatcher lambdas, SessionCallback and DispatchLambda. I still need to check that ProgressHost.scope is typed as the library scope and that Coroutines.startCoroutineDefault accepts it. A build should prove that no Java reference to the old name is left. A test should show that FlowStarter still starts the load job on host.scope and the animation on its own scope, with the target clamped into range.